The stock-in (purchase receipt) screen and its presenter use names that do not match what the fields and methods hold or do. For example, the field labelled "discount" holds the paid amount, "payable" holds the balance, and the "lot number" field holds the remark. A method called "get warehouse code" returns the supplier name, and one called "delete bill" clears the item list. Anyone reading or changing the balance calculation or the save checks is easily misled. Every name should say what it really holds or does, and the screen should behave exactly as it does today.

Today the activity's header fields and the presenter's view contract are named for other meanings. etExtra is read back through getDiscountRate. etDiscount is returned by getPaidAmount. etPayable feeds getBalance, etLotNo feeds getRemark, and cbSettlement backs isContinueEntry. The two watchers compute total minus the etDiscount text minus remission and write the result into etPayable, so the comments describe a "payable" that is really the balance. On the view interface, getWarehouseCode returns etSupplierName's text, and the presenter stores it in a warehouseCode field but reports a missing value with the supplier message t339. getStoreId returns the warehouse name and is passed to queryStock.

The methods have the same problem. onItemsEmpty only dismisses checkDialog. resetForm only resets the discount-rate field. The per-item edit dialog ends by calling cancelItemStock, though all it has just done is write the new quantity, price and rate into the item. In the presenter, generateNewBillNo runs after the delete-success and update-success cases and after result 201. There it is probably reloading the item list, while onCreate's loadItemList is probably the call that makes the bill number. I still need to check both presenter bodies before I swap those two names, because a wrong swap would describe the wrong call in the wrong place.

I'll fix this by renaming, not by changing any behaviour. The activity fields become etDiscountRate, etPaid, etBalance, etRemark, cbContinueEntry and ivClearItems. discountWatcher becomes paidWatcher, and the per-item etItemQualifiedRate becomes etItemDiscountRate. The view methods become getSupplierName, getStockWarehouse, dismissCheckDialog and resetDiscountRate. The presenter calls become loadItems, generateBillNo, clearItems and updateItem. The comments move to the same words: paid, balance, discount rate. I am not touching the layout IDs such as et_memo, et_discount, et_payable and et_group_warehouse_batch, even though they carry the old meanings too. Renaming them would spread into XML and other screens that may share those layouts, and that is a separate job.

Because MoveProjectView is an interface, every renamed override has to be renamed in the interface and in any other class that implements it. The presenter also has to change its own fields (supplierName, stockWarehouse) and its calls in checkBeforeSave and the queryStock call. The handler cases that reload items after a delete or update need the new name as well. A missed rename should fail at compile time, except where a name stays valid for some other reason. So I'll search for each old name as text instead of trusting the compiler alone.

The numbers must come out the same. Both watchers keep the same formula, so the balance is total minus paid minus remission, with empty fields counted as 0. Total 100, paid 90 and remission 5 still gives 5.00, whichever field was edited last. Filling the paid field with the total still drives the balance to 0.00 when remission is empty. The item rate keeps its three-decimal filter and its 0 to 1 inclusive check. The check dialog still shows total, paid, remission and balance from the same getters.

A test should fix the balance for edits to either the paid field or the remission field, and the item amount as price times quantity times rate. It should also fix the order of save-time messages: supplier empty gives t339, warehouse empty gives t343. Another check should show that a successful delete or update reloads the item list and does not change the bill number.